The boss-side "My" page no longer compiles against the reworked base architecture that the other screens in the app (the worker user centre, the boss home) are moving to. It still depends on the old fragment lifecycle hooks, old router builder methods, singleton `.instance` accessors, old adapter and item-data names, and a reflective way of getting its view binding. Bring this fragment onto the current APIs so the module builds. User-visible behaviour must stay exactly as it is today: loading and refreshing, the identity switch, the wallet, order and protection entries, bottom-menu navigation, and click statistics.

Today the fragment extends the new `BaseFragment` but is written against the old surface. It overrides `onVisibilityChanged(visible)`, calls super, and reloads when visible. It wires observers in `observeViewModel` and listeners in `initViews`. It gets its binding by reflectively invoking a static method named "a" on `FragMyByBossBinding`; that name is unclear and fragile. Its view model comes through `viewModelLazy { fragmentViewModelProvider().get(...) }`. Navigation uses `Router.fromContext(...)` with `setPath`/`setParams`, and that includes passing the fragment itself to `fromContext`. Helpers are reached through `.instance` singletons: `IdentitySwitchHelper`, `EventKeys.UserEvents`, `MessageBus`, and `AppConfig.UserInfo`.

The need is API drift. The base fragment now exposes `onVisible(firstVisit)`, `initView` and `initData`. Refresh and loading binding have moved to `PageLoadingBinder`. The router builder uses `withPath`/`withParams`, and `fromFragment` is the entry point for fragments. Adapters take `setNewData`. The item types are `MyBottomItemData` and `MyProtectionItemData`. Several `UserInfoRes` and order-item flags are now functions (`isCertificateAuthorized()`, `isOpenPersonalizedPush()`, `isEvaluated()`). Statistics go through the `uploadStatistics()` extension on the bean. The binding's view ids also differ: `smartRl` becomes `refreshLayout`, `rivAvatar` becomes `roundedImageView`, and the three lists become `firstRecyclerView`, `secondRecyclerView` and `thirdRecyclerView`. I will map each one by role, not by name. `tvTotalAmount`, `tvAvailableAmount` and `tvFreezeAmount` become `textView5`, `textView3` and `textView4`, and I will double-check that order against the layout.

I am doing a mechanical migration rather than restructuring, and I am mirroring what the worker and boss-home fragments do. For the binding I will call the generated `bind(requireView())` directly instead of the reflective call, because it is typed and still respects the same view-lifetime constraint. For the view model I will use `ViewModelDelegate(UserCenterByBossVM::class) { fragmentViewModelProvider }`, not a hand-rolled lazy. The old `requestUserCenterData(REFRESH)` call sites collapse into `loadUserCenterData(PageLoadType.REFRESH)`. That keeps pull-to-refresh and the return from the launcher as REFRESH loads, so the refresh binder can still end the animation.

Some edge cases need care. `onVisible` is probably only called when the page becomes visible, so I can reload unconditionally and ignore `firstVisit`. That keeps the current behaviour of reloading on every show. I am dropping the super call, so I need to confirm the base implementation does nothing required there. The observer block moves into `initView` and the listener block into `initData`. I still need to check that the base calls these after the view exists, because both touch `vb`. `MessageBus.getObservable<Unit>` needs an explicit type; the pay-success payload is ignored anyway. `AppConfig.UserInfo.nameAuthState.value == 0L` keeps the "only 0 is unverified" rule. The `res.nameAuthState == 1L` badge check stays untouched.

The protection list construction and the ordering logic stay as they are. The two optional entries are inserted at index 0, so with both flags on the discount entry comes first. The label-based `when` dispatch depends on exact strings, so every label has to survive the rename of the item type unchanged. This also means the other call sites of `BottomItemData` and `ProtectionItemData` must move to the new names. The worker fragment already does.

A test should pin down several things. Becoming visible triggers `loadUserCenterData` once. A pull-to-refresh and a return through `loginLauncher` both request `PageLoadType.REFRESH`. With both display flags true, the protection list has six entries in the order 优惠充话费, 押金, then the four fixed ones. Tapping each label still routes to the same path with the same params, including the "0", "1" and "2" after-sale suffixes and `innerBusiness=false` for 公司资质 and 帮助中心.